Two click-listener classes in app.click are named ActivityClickListener2 and ToolClickListener2. The "2" suffix tells a reader nothing about their role and makes them easy to confuse with ActivityClickListener and ToolClickListener. They should get descriptive names, and every screen that uses them should follow, with no change in behaviour.

Today ImageSourceFragment wires deleteButton to ToolClickListener2 with mode 16 and recoverButton to ActivityClickListener2 with mode 18. Its neighbours use ActivityClickListener (14) and ToolClickListener (15). The same pair is reused across many screens, each passing its own mode number: ImgDetailsActivity, PdfToImageFragment, PicFeedBackActivity, ClipboardDialog, the pixel, grey and blur photo activities, and ColorPictureActivity. So the classes are shared, mode-dispatched listeners. The "2" suffix only separates them from the unsuffixed classes and says nothing about what they do.

I'm renaming them to ScreenActionClickListener and ToolActionClickListener. I'm not merging them into the unsuffixed classes, because their mode numbers probably map to different handlers, and folding them together would change dispatch. This is a pure rename. Each import and constructor call changes, while the owner argument and mode integers stay exactly as they are. Every call site has to move at once or the build breaks. The check is that the project compiles and each button still triggers the same action for its mode.